The payment callbacks in the broadband order flow go through opaque static OrderPayFragment.access$NNNN helpers that nobody can follow or search for. Also, OrderPayPresenter is imported from different packages in different places. Each Rx step should visibly call a named presenter method, and the presenter should be referenced consistently.

Right now PayMapFunc holds an OrderPayPresenter, but its call casts the emitted item to Map and passes both to the static OrderPayFragment.access$5700. Nobody can tell which presenter behaviour runs. Its sibling functions use the same hop: access$5600 in PayFlagFunc and access$5800 in PayResponseFunc. The presenter import also differs across the code: some places use the pay package, and WXPayEntryActivity uses another. I'm moving everything to the wxpay package and having each function call the presenter directly. Here that means sendPayRequest((Map) arg), so the Map cast stays as it is. Routing through the fragment gives no benefit once the presenter is already bound, and naming the method makes the chain searchable.

Other things have to move with it. PayFlagFunc becomes checkPayResult with no argument, and PayResponseFunc becomes requestPrepay. WXPayEntryActivity switches to APP_ID. The presenter has to expose these methods where this package can reach them, and that probably still needs a look. A test should check that a Map emitted into PayMapFunc reaches sendPayRequest unchanged and that its result is returned.